The compiled GraphQL selection classes, such as the user fields with their inline User fragment, build their field lists and fragment type conditions through two in-house helpers, ListFactory and ComposeHelpers. These should use the Kotlin standard library's list building instead, so that these classes no longer depend on those helpers. The selections must stay exactly the same: the same fields, in the same order, with the same type conditions.

In UserFields, the static initializer builds `fields` with `ListFactory.listOf`, passing an explicit `CompiledSelection[]`. The `CompiledFragment.Builder` for "User" gets its type condition from `ComposeHelpers.singletonListOf("User")`. `CollectionsKt.listOf` already covers both cases from Java. The vararg overload accepts the existing array unchanged. The single-argument overload gives a one-element list for the type condition. I can swap both call sites and the imports without touching how the selections are composed. Wrapping the Kotlin call in a local helper would only keep the indirection I want to get rid of.

WalletSelections3, DocumentRequestSelections, AnnouncementsQuery and LinkedAccountSelections2 follow the same pattern, so they get the same treatment. Their static field order and initializer order stay as they are, which matters because some lists read others declared earlier. One open point is mutability. Kotlin's vararg `listOf` probably returns a fixed-size list backed by the array. If any code writes into these lists, that still needs a look. A test should check that `UserFields.fields` still holds `__typename`, `id` and `contactMobile`, followed by a fragment whose type condition is exactly `["User"]` and whose selections are `AmountChoice.fields`.